Every screen that starts a background task picks between executeOnExecutor with the thread pool and plain execute() using a bare "11" in its API-level check. The check works, but readers must know that 11 is Honeycomb. The checks should name the version, the same way in every file, with no change in behaviour.

In VideoPlayer, play_video is started from three places: onCreate, the else branch of the check that otherwise resets i and finishes, and video_change_listner's onCompletion. Each one tests Build.VERSION.SDK_INT>=11 before choosing executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) over execute(). The same bare 11 appears in many other activities and adapters, including Feedback, MyVideos, SharedClass and SearchAdapter. Build.VERSION_CODES.HONEYCOMB is the framework's name for API 11, so I'll use it in all those checks. The comparison stays >=, so behaviour is exactly the same, and the comments that explain why the pool is used still read correctly.

I could pull the branch into a shared helper, but that would touch every task class and every call site. Naming the constant keeps this a purely readable change. I still need to search the rest of the project for other SDK_INT comparisons against 11 so none is missed. There is no new behaviour to test. Building against a compile SDK that defines HONEYCOMB is the real check, plus a quick run on devices above and below API 11.